Several screens set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the location picker bottom sheet, the invoice upload list adapter and the plan selection screen. A reader has to remember what each number means. A typo such as 4 would quietly produce "invisible" where "gone" was meant, and nobody reviewing would notice. I want every one of these visibility calls to read as the named Android visibility values. That makes the intent obvious at a glance and lets lint catch misuse. Behaviour on screen must stay exactly the same.

In the location bottom sheet, many paths toggle views with raw numbers. `onPermissionDeniedForever` and `onViewCreated` hide `tvAutoDetect` and `tvChooseLocation` with 8. The state-code versus zip-code branch swaps `etZipCode`, `pickerLocation` and `underLineCode` between 0 and 8. When `hideAutoDetect` is set, it also hides `tvLocationDescription` and `tvAutoDetect` with 8. `showPlaceholderPicker` and the state-list setup both force `pickerLocation` to 0. All of this works, because 0 and 8 are the values of View.VISIBLE and View.GONE. But the meaning is hidden, and Android's lint check for visibility arguments cannot flag a wrong literal the way it flags a wrong constant.

The need here is readability and tooling, not a bug fix. So I want a strictly mechanical change: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with nothing else touched. I considered pulling the paired toggles in the zip/state branch into a helper that takes a boolean. That would read nicely, but it mixes a refactor into what should be a zero-risk substitution. It also makes it harder to check that each view still ends in the same state. Other ordering stays exactly as it is. For example, `setDisplayedValues(null)` before the new min/max range in the picker setup is untouched, as are its comments about the picker throwing on a mismatched array.

The main thing to get right is the mapping itself. 8 must become GONE and not INVISIBLE, which is 4, because GONE also drops the view from layout. Getting that wrong would shift the sheet's spacing when auto-detect is hidden. I also have to catch every occurrence. In the zip branch, `etZipCode` and `underLineCode` go back to visible while `pickerLocation` is hidden, and those must stay inverted relative to the state-code branch. The fragment already takes `View` as a parameter type in `onViewCreated`, so the import is present there.

Other places need the same treatment. In the invoice upload adapter, `rlAddDoc` and `ivDoc` are swapped depending on whether the position is 0. That check is a position index, not a visibility value, so only the `setVisibility` arguments change and the `position == 0` test stays. `SelectPlanActivity` hides `baseToolbar` with 8. That file has no `android.view.View` import yet, so I need to add one. I'll also search the rest of the project for any remaining `setVisibility(` calls with integer literals so the convention is consistent.

Since the constant values are identical, there is nothing new for a behavioural test to cover. What matters is that visible state is unchanged. In the location sheet, the state-code path should show the picker and hide the zip field and its underline, and the zip path should do the reverse. After a permanent permission denial, and on reopening once the preference is false, both auto-detect texts should be gone. In the adapter, row 0 should show the add-document layout and the other rows should show the thumbnail. The plan screen should show no base toolbar. A lint run should come back clean for visibility arguments.